When the Firebird Docker configuration file gives ISC_PASSWORD a value that begins and ends with a double quote, the quotes are dropped. If those quotes are part of the real password, the password used to connect is wrong. It should be taken exactly as written in the file.

Right now passwordFb is read from the properties file at ArchivoProperties.getRutaArchivoFbDocker() plus archivoConfiguracionFB. The code then runs a regex that strips one pair of surrounding double quotes. The idea behind that was to treat SYSDBA.password as a shell file, where Debian writes ISC_PASSWORD="...". But Properties.load knows nothing about shell quoting. Stripping quotes guesses at the file format and changes values that were meant to be taken literally. I'd rather read the property as is than add more special cases, such as single quotes or escaped characters. Those would only widen the guessing and still break some valid passwords.

The null handling stays the same in effect. getProperty returns null when the key is missing, and passwordFb is set to null either way, so the ternary is no longer needed. The log call afterwards still reports only whether a password was found, never its value. I should probably check whether anything else reads this password and expects quotes to be stripped. Tests should pin down three cases: a quoted value keeps its quotes, a plain value is unchanged, and a missing key gives null.